A new portlet model implementation works by unwrapping the portal-model wrappers it is handed. A PortletWindowImpl, though, gives no way to get back the object-model window it wraps. So the model cannot find the entity or definition behind a window. The window wrapper needs to expose that underlying window, as the other wrappers do.

PortletWindowImpl wraps a com.ibm.wps.pe.om.window.PortletWindow in its omPortletWindow field. It exposes the entity and definition through the public PortletWindow interface, but not the internal window itself. The new PortletModelImpl works by casting the public objects to internal provider interfaces. It casts entities to InternalPortletEntityProvider and definitions to InternalPortletDefinitionProvider, then reads the om object. Its getPortletEntity(PortletWindow) calls a helper, getInternalPortletWindow(portletWindow), which probably does the same cast with InternalPortletWindowProvider. The window wrapper therefore has to implement that interface. Otherwise the cast fails at runtime.

I'll have PortletWindowImpl implement InternalPortletWindowProvider and return omPortletWindow from getInternalPortletWindow. That keeps the window wrapper consistent with how the entity and definition wrappers are unwrapped. Adding a public accessor on the portal API interface would be the wrong choice, because it would leak internal types. The other wrappers, PortletEntityImpl and the definition classes, still need a look to confirm they implement their provider interfaces too. A test should wrap an om window and check that getInternalPortletWindow returns the same instance. It should also check that PortletModelImpl.getPortletEntity resolves through the wrapper.